The face beauty effect list's adapter leans on helpers from unrelated libraries, a Compose animation utility and a media player control's click helper, just to read an item's state and to handle taps. Its listener field also has an unclear type that nothing else can easily implement. The adapter should depend only on the face beauty list's own types. Item colours and selection should stay exactly as they are, and a tap on an item should reach whoever listens on the list. That keeps the feature readable and lets other components receive item clicks.

Today `onBindViewHolder` works out the item's state position twice by calling `AnimationEndReason$EnumUnboxingLocalUtility.ordinal(faceBeautyModel.state)`. Both the colour choice and the selected flag branch on that value. Ordinal 0 is drawn at white_50, 1 is plain white, 2 and 3 get the enabled colour, and anything else throws. The click handler is a `PlayerControlView$PlaybackSpeedAdapter$$ExternalSyntheticLambda1` built with the adapter, the position and a variant number 2. The `listener` field is typed `FaceBeautyRecyclerView$1`. These names are unclear, they tie a camera UI class to Compose and media3 internals, and nothing outside the list can implement the listener type.

The state is stored as a one-based int, so its ordinal is simply `state - 1`. I use that subtraction directly. The existing `when`-style branches and their throwing default stay untouched, so a state outside the expected range still fails the same way. I don't want to introduce an enum here, because the model keeps an int and other code probably writes it as one.

For clicks, I type `listener` as `FaceBeautyRecyclerView.OnItemClickListener`. The list already assigns an object of that interface, and the new face beauty component implements it too. The item view gets a plain lambda that calls `listener.onItemClick(v)` only when a listener is set, so a bind before the list wires itself up does not crash. The position is no longer captured. The list's `onItemClick` has to find the item from the view, which is what the comment says it does. I still need to check that it resolves the adapter position from the view, and that it filters disabled items such as "restore" in state 1 as its comment claims. Because the position is not baked in, a rebind after `setData` won't leave stale positions, which the captured-position form could risk.

The two unused imports go away. A test should bind items in each of the four states and check the colour and the selected flag, including state 2 with the label gone versus visible. It should also check that a tap on an item reaches the list's listener with that item's view, and that binding and tapping with no listener set does nothing.